When I edit my profile and press back, a "save changes?" dialog pops up, but the screen closes underneath it anyway. The edits are lost before I can pick. Pressing back with unsaved edits should keep the screen open until I answer the dialog.

Today, when onKeyDown in UpdateInfoActivity sees KEYCODE_BACK, it compares the edited fields, such as nameEdit against user.getName() and birthdayEdit, with the stored user. If they differ it calls showSaveDialog(). Then it falls through to super.onKeyDown, which is what the existing comment admits, so the framework's back handling still finishes the activity while the dialog is up. The fix is to return true after the back branch so the key is consumed there. I could return true only in the dialog branch, but the other branch probably already finishes or handles leaving itself. Consuming in both keeps back handled in one place, and that still needs a check. Other keys still go to super.

The test should drop the direct click on saveButton. It should send a real back key down and up through dispatchKeyEvent and assert that isFinishing() is still false. Then it confirms the dialog through Accounts.confirm() to save. Last, it waits for the finish and checks the "更新成功" toast. That way the test pins down both the blocking and the save path.